When the result table holds a mutant sense row, the secondary structure view of the selected pair is wrong. It takes the mutant sense bases as the antisense primer. The view should always pair the sense primer with the real antisense primer, whether or not a mutant row is present.

At present showSecStructForSelected reads column 2 of rows 0 and 1 of tableModel and passes them to showSecStruct as the sense and antisense sequences. That only holds while the table has exactly sense then antisense. In the mutant case a row labelled "Mutant-Sense" sits at index 1, so the antisense primer moves down to row 2. The structure view then computes the pair from the sense and mutant sense bases. The cure is to look at column 0 of row 1. If it reads "Mutant-Sense", the antisense bases come from row 2; otherwise they stay at row 1. I'd rather key on the label than the row count, because another layout could also have three rows.

The row count guard still only checks for more than one row. It probably needs a look to confirm that a mutant row is never present without an antisense row after it. Otherwise getValueAt(2, 2) could go out of range. The doc comment also needs rewording. A test should fill the table both with and without a mutant row and check which antisense string reaches showSecStruct.